The list screens (s1_2, s2, s3, s4, s7, s8) start background request threads to fetch their feeds. Nothing checks that those threads end when a screen closes. If they outlive the screen, they pile up and hold resources. Tests should catch any screen that leaves its request threads running after it is destroyed.

The test support class already has helpers that open screens through Robolectric and assert on them, such as checking that a screen was closed. Nothing checks request threads, though. The list screens probably each create a Volley request queue. That starts CacheDispatcher and NetworkDispatcher threads, and unless the queue is stopped on destroy, those threads keep running. I still need to check each screen's onDestroy to see whether it stops its queue, since that code also has to change wherever the stop is missing.

I'll add a varargs helper that, for each screen, counts the live threads that are instances of NetworkDispatcher or CacheDispatcher. It then builds the screen with setup(), destroys it, and uses the existing waitUntil to wait until the count returns to the earlier value. Counting against a baseline, rather than expecting zero, tolerates dispatcher threads left over from earlier tests. Waiting is needed because stopping a dispatcher interrupts the thread, and it exits shortly after, not at once. CardListsTest and QuestionListsTest call the helper for their screens.